Checking whether an optional ad SDK class is present at runtime is spelled inconsistently: most adapters use one helper's generic `isAvailable` name, and at least one banner adapter uses a separate checker. Reading and maintaining these guards is harder than it should be. All adapters, including the Facebook one, should go through a single, clearly named class-presence check. Guard behaviour must stay exactly as it is.

Today FacebookAdAdapter guards three code paths with ClassAvailability.isAvailable: the AdView lookup for non-native ads, the AdMob banner binding, and the NativeAd fallback when no AdView is found. The name says little about what is being checked. The Pangle banner adapter also uses a different object, ClassChecker, for the same job. I am settling on one entry point, ClassAvailability.isClassAvailable, and moving every call site to it. I prefer this to keeping isAvailable as an alias, because two names for one check are how the ClassChecker split probably started. In this file the only change is the method name. Each condition keeps its shape and its class name string, so for example the NativeAd branch still requires both isNative() and the class being present.

Every other caller has to move in the same step: Vungle, Nimbus, Yandex, LevelPlay, PubMatic, InMobi, BidMachine, Fyber, AdMob, AppLovin, Bigo, Prebid and both Pangle adapters. The helper itself probably needs the rename too. In the Prebid parser I also switch the ExtractorType.UNKNOWN reference to AdDataType.UNKNOWN. ClassChecker may have no other users once Pangle moves off it, but that still needs a look. Tests should confirm that each guarded path still returns its fallback (null, the raw ad, or the view) when the class is missing.